The Robolectric test classes each carry their own copies of the same small helpers. These read a TextView's text, count a RecyclerView's rows, fetch a row's view, create a project through the API, page a list and wait for a toast. Some tests even reach into other test classes for helpers: PayTest borrows MineTabTest's row counting and data access, and MessageTest's project creation. The result is brittle coupling between tests and drifting copies of the same helpers. I want the shared test helpers to live in one common place so each test reads only its own scenario.

PayTest has a private text(ProjectPayActivity, int) that casts a view to TextView and reads its text. It also imports MineTabTest.count statically, calls MineTabTest.<T>data for adapter contents, and builds its project with MessageTest.project(false). The second test reads the points score with an inline TextView cast instead of its own text helper. CaseTest, DesignerTest and ProjectListTest each define near-identical row, rows, text or project helpers. A test that borrows a helper from another test class depends on that class's internals. If MessageTest changes what project(false) does, PayTest breaks for reasons unrelated to payment.

The fix is to put these helpers on TestSupport, which already hosts await, click, login, call and startServer, and to have each test use them from there. In PayTest that means static imports of TestSupport.rows and TestSupport.text in place of MineTabTest.count and the local text. It also means TestSupport.<T>data for adapter contents and TestSupport.project("name", "测试项目") for project creation. The project call takes form fields as name/value pairs, so it can cover ProjectListTest's named projects as well as PayTest's. The import of TextView goes away, since nothing in the file casts to it any more. The text helper on TestSupport has to accept any Activity so it serves ProjectPayActivity, MineScoreActivity and the others.

I could have kept MineTabTest and MessageTest as the owners and just imported from them more consistently. But those are test classes with their own subjects, and a support class is the natural home for helpers. The same applies to the pattern of awaiting a specific latest toast. PayTest currently writes await with ShadowToast.getTextOfLatestToast for "支付失败" and "支付成功", so I make that TestSupport.awaitToast. Paging through a list also gets a shared helper that checks the "没有更多数据啦" toast at the end. PayTest doesn't page, but CaseTest and ProjectListTest do, and each was poking at the SmartRefreshLayout load-more path on its own.

There are edge cases to preserve. rows must keep returning -1 when the adapter is null, so an await on a count doesn't throw before the first response arrives. The project created through TestSupport must still be named "测试项目". The order assertion checks "项目管理费-测试项目", so the name has to match exactly, whatever MessageTest.project(false) happened to produce before. Whether MessageTest and MineTabTest now use the shared versions still needs a look. If nothing else uses their old public statics, those can go.

One comment in PayTest also needs fixing. It says the points refusal for a new user lives in ProjectCreateTest, but that scenario is in ProjectListTest now, so the pointer should name ProjectListTest.

For verification, the behaviour of the two payment tests must not change. In the first, the WeChat registration log still uses the configured app id, ￥1980.0元 is still displayed, Alipay still fails with "支付失败", and the project stays unpaid until the backend says otherwise. In the second, points pay the fee, the user's integral drops to 200, one order row is named for the project, and one score row reads -19800. If these pass unchanged after the helpers move, the move is correct.